The login screen's code is harder to read than it needs to be because of terse or misleading local names. The agreement text is held in a variable called `ss`. The QQ profile object is named `mUserInfo` even though it is a local and not a field. The phone-login handler stores its intent in a throwaway `it` before starting the activity. I want these names to say what they hold, with the handler made direct, and with no change at all in behaviour: the same text, spans, colours, navigation and QQ flow. This matches the naming cleanup going on in other activities.

Right now `OtherLoginActivity` builds the agreement `SpannableString` into a local named `ss`. It puts two `Clickable` spans and two `ForegroundColorSpan`s on it, at offsets 7..15 and 16..22, and hands it to `agreementText`. `onPhoneLoginClick` reports the click through `TD.INSTANCE.report`. It then creates an `Intent` named `it`, starts `CodeLoginActivity` with it, and calls `finish()`. Inside the QQ callback, after it reads `unionid`, it creates a `UserInfo` from `qqApi.getQQToken()` and assigns it to `mUserInfo`. It then calls `getUserInfo` with an `IUiListener`. Nothing here is broken. The problem is that these names don't carry their meaning. The `m` prefix on a local wrongly suggests a member field. A reader also has to trace `ss` to learn that it is the agreement text.

I'll rename `ss` to `agreement`, rename `mUserInfo` to `userInfo`, and inline the intent straight into `startActivity`. I'm choosing rename-only over something larger, such as pulling the span setup into a helper or computing the offsets with `indexOf`. A larger change would alter how the offsets are derived, and the comment above that block already spells out that they are hand-matched to the exact string. Keeping the literal and the numbers untouched means the existing comment stays accurate, and there is no risk of moving a span by one character.

A few edge cases come up. The new name `agreement` sits next to the view field `agreementText` and the listener `agreementClickListener`. I need to confirm that no field called `agreement` already exists in the class, because a local of that name would shadow it. `userInfo` is declared inside an anonymous callback. I should check that nothing in the enclosing class or the listener body already uses `userInfo` for a different object, since the inner `onComplete` may refer to a field of that name. Inlining the intent is safe because `it` is used only once. The `finish()` call and its comment stay right after `startActivity`, so the back-navigation behaviour stays the same.

No other call sites need to change, because all three names are method-local. Sibling activities are getting similar name fixes, but those are separate. Because behaviour doesn't change, a test would only be useful to pin down the existing contract. It could assert that the agreement text keeps its clickable spans at 7..15 and 16..22 with the blue colour. It could also assert that tapping phone login launches `CodeLoginActivity` and finishes the current screen. Mostly, a compile and a quick manual tap-through should be enough.